The position-list request in the boss notice screen has its full server URL typed inline. Other screens hardcode their endpoints the same way, and the hostnames even differ between files. This makes the server hard to change and easy to get wrong. Every endpoint should come from one shared place, so a single edit retargets the whole app.

Right now BossNoticeTwoActivity builds its HttpUtil for the position list with a literal absolute URL. The request sends userid from the intent extra "id" and usertype "2", with request code 1. Other activities have their own literals: FindDetailActivity for talent see and focus/cancel, and BossMyPostAddActivity for position add/edit/get/delete. Their hostnames don't match each other, so the app probably talks to inconsistent servers depending on the screen. That is the real problem. Scattered literals drift apart.

I'll route this call through ApiConfig.positionlist and import ApiConfig, matching how the other screens are being switched. A per-file constant would still leave the base URL duplicated, so I'm not doing that. The request body, handler, and request code 1 stay exactly as they are. Only the URL source changes. I still need to check that ApiConfig.positionlist resolves to the intended position/list path on the chosen host. A test should assert that the request goes to that configured URL with the same parameters.